The teacher's sold-courses screen in the wallet is fed by its own separate set of fake purchases, lessons, comments and group classes, so it never agrees with what the rest of the app records. A package a student buys does not appear there. Booking a lesson from a package does not change its used count. A refund or an ended class is not seen by booking or by the teacher page. The wallet should show and change the same packages, lessons, comments and classes the other screens use. Older packages should still open their older detail page and be refundable.

The wallet tests currently build their world through `wallet`: `addPurchase`, `takeLesson`, `addComment`, `addGroupClass`, `holdGroupLesson`, `addGroupComment`. They then check that world through `purchaseState` and `groupClassStatus`. The sold-course list, the package detail and the group sale pages all pass against that private data. That only shows the screens can render whatever the wallet part hands them. The same purchase can never be booked from, and its refund never reaches the booking side. The group class the wallet ends is not the one the teacher page lists. So the tests hide the real gap: the wallet's sold-course endpoints are not backed by the appointment and teacher-page server parts.

I want those endpoints to read and write the shared state. A sold package should be the purchase record the appointment side keeps. Its used hours should be the lessons booked against it. Its comment should be the comment the teacher page stores. A refund should set the purchase's status to `WalletApi.REFUNDED` on that same object, so booking treats it as closed. Group classes should be the teacher page's classes. Enrolment comes from its enrol call, the lesson count and venue from group lessons held for that class, and ending an empty class should cancel it through the class's own server part. I could instead keep the wallet fixtures and copy state across, but two stores that must be kept in sync are the problem I am trying to remove. The wallet part should delegate and own nothing here.

That shifts what the screens show. A freshly opened class is "待开班", not "进行中". Ending an empty class shows "已取消" and leaves the class at `TeacherPageApi.CANCELED` instead of "已完成". Package titles come from the subject and hours, like "[Math 10h]". The group row's capacity and venue come from the class and its lesson, so "[Music Hall] [2/12]". The server-side wallet handlers need to change accordingly, and probably the helpers on the appointment and teacher-page parts for buying packages and adding group lessons.

For tests, I will share a helper that creates a student, buys a Math package of a given number of hours, stores a comment, opens the list and waits for the student. The first test starts at "[0/10]" and books two hours from the row's appointment button through the real booking screen. It checks that the lesson carries the package's `purchaseId`, then refreshes to see "[2/10]". That proves the used count is derived from the shared lessons and not stored separately. The second test opens the detail, sees the comment, student and subject, refunds, and checks `purchaseStatus`, the hidden buttons and the list's refund label.

The edge case I must keep working is the older package. With `isNew` set to 0 it should open `CourseHourDetailFragment`, not the newer detail. It shows the student, "有效", the subject and "暂无评价" when there is no comment. Cancelling should toast "取消订单成功", hide its buttons and mark the purchase refunded too. So both refund paths have to end in the same purchase state, and that test needs its own case.

The group test enrols one student in "Beginners" and adds a past two-hour lesson marked `GROUP_CLASS_OVER`. It also adds a comment and opens an empty "Advanced" class. It then checks the row text, the enrolment count of 1, the comment list and the cancellation. The final assertion reads the class status from the teacher page. That is the check that the wallet no longer keeps its own copy.